Amazon bid matching fails whenever a bid tag sits close to the end of the key value, because the fixed-length extraction throws and the exception is read as no match. A truncated tail should still be returned so that valid bids are not silently discarded.

Right now `extractAt` finds the tag and returns `substring(index, index + length)`. That call throws whenever fewer than `length` characters remain after the tag, which is the case in the doc example: tag at 10, length 20, value 25 long. `isBidMatch` catches any exception and treats it as no match. So a value that really contains a non-blank bid_identifier, but happens to be short, is rejected. The fix is to clamp the end index to `value.length`. That returns whatever is left after the tag, and the tag itself is always included.

I'm choosing clamping over checking the length up front and returning null, because null would still drop these bids. The two doc comments need updating so they describe truncation rather than throwing. A test should cover three cases: a value long enough for the full length, one shorter than the window (returns the tag through the end), and one with no tag (null). It should also check that `isBidMatch` now succeeds for a short value.